The image transformations in the loader package are written against types and methods with short, unclear names, such as ib.g_2, bb.e_2, A_2 and a method called a, instead of Glide's public API. Because of this, they do not plug into the Glide library the app actually loads images with, and their behaviour cannot be checked in tests. The rounded-corner transform should work as a normal Glide bitmap transformation: crop to the requested size, then round the corners, so that thumbnails display correctly and tests can inspect the pixels drawn.

Today RoundedCornersTransform extends ib.g_2 and overrides a method named a that takes a bb.e_2 pool, the bitmap and the output size. It crops through A_2.a, which the "Crop it first" comment suggests is probably a center crop, and then calls roundBitmap. That method returns null for a null bitmap. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size through pool.a and falls back to Bitmap.createBitmap when the pool gives nothing back. The disk-cache hook is also an a method with an empty body. None of these names line up with Glide's BitmapTransformation, so the overrides cannot reach the real library.

The fix is to extend BitmapTransformation and rename each override to what Glide expects: transform, updateDiskCacheKey, and BitmapPool.get for the pooled bitmap. I use TransformationUtils.centerCrop for the crop step instead of writing my own crop. That keeps the same crop-then-round order and reuses the library's pooling. I keep the null checks on the input bitmap and on the pooled result. With the real pool they cost nothing, and callers of the static roundBitmap may still pass null. The body of updateDiskCacheKey stays empty. getId still builds its id from the radius rounded to whole pixels, though Glide's cache key probably doesn't use it; that needs a separate look.

The other loader classes need the same move, or the package won't compile: ColorRoundedCornersTransform, AlbumKey (Key, CHARSET, Preconditions) and UriLoader (ModelLoader, handles). A test with native Robolectric graphics should load a solid-colour image into an ImageView through Glide. It should then check that the corner pixels come out transparent or in the background colour, and that the centre keeps the source colour.